The management screen's "My games" list goes stale. Each of its two tabs reads the games provider only the first time the tab is chosen. After that, a download that starts, finishes and installs, or a game removed from the phone, does not show up until the activity is created again. A user who starts a download from a game's detail page and comes back sees nothing, or sees an old label. Both tabs should follow the games as they change, without losing the grid's state, such as edit mode.

Today onTabChanged guards each query with a flag. For index 0 it fires token 2 ("status<>0") through updateQueryHandler only while allGameQueried is false. Otherwise it reuses updateCursor to choose between the empty view and the grid. Index 1 does the same with token 0 ("status=3", "ignor desc") through allGameQueryHandler. The handler names look crossed against what they query, which is unclear but not something to change here. Nothing re-reads the provider after that first result. So rows that the download and install services write later never reach the adapters.

One option is to drop the flags and requery on every tab selection, or to requery in onResume. Neither helps when the tab is already on screen while a download progresses or an install finishes, and that is exactly the case users hit. The provider already knows when the games change. So I will register a ContentObserver on GameProviderUris.GAMES_URI with descendants included, built on a main-thread Handler. Its onChange will re-run both queries. I register it in onCreate after tabView.selectTab(0) and unregister it in onDestroy, before the cursors are closed, so no callback arrives for a torn-down activity. I am assuming the provider calls notifyChange on that URI for these writes. That still needs a check in the provider and the services, and the test below will show whether it does.

To keep one copy of each query, I will pull the two startQuery calls into small private methods, each with its own null check on its handler. onTabChanged will call them in place of the inline code. The observer will call the same methods. The null checks also cover a change notification that arrives before a handler exists.

The other piece lives in ManagementQueryHandler. For token 2 it currently releases the existing allGameAdapter, builds a new DownloadAdapter and hands it to tabView.setAllGameAdapter. That was harmless when the query ran once. With the observer it would rebuild the grid on every provider change and throw away edit mode and scroll position. So when an adapter exists it should take the new cursor through changeCursor, and a new adapter is created and set only the first time. allGameCursor still gets the new cursor. If DownloadAdapter is a CursorAdapter, changeCursor probably closes the old cursor, which needs a check against onDestroy's isClosed guard. The class comment on the activity also needs rewording, since tabs are no longer queried only once.

Edge cases: download progress may notify often, and each notification triggers two queries. That is acceptable for a small table but worth watching. Both queries run even if the other tab has never been opened. Whether the token 0 result path copes with repeated results the way token 2 now does still needs a look.

The test should follow a person through the whole path under Robolectric. Put the phone on Wi-Fi, open My games and confirm the empty grid is hidden. Start a download of the top game from its detail page, return to the tab, and expect one item labelled as downloading. Run the download services and expect the installer's ACTION_VIEW intent. Install the package and pass the PACKAGE_ADDED broadcast to GameStatusChangeReceiver, then expect the label to read "open". Then remove the game and expect it to leave the list, all without reopening the activity. For the async queries to land, idleUntil has to advance the looper's clock, not only drain what is already due.